The attention light constants in the NIFRU interface give off, on and flash the same value, 0. Callers cannot tell the three states apart, and a switch cannot list more than one of them. Each state needs its own value so attention indication can be set and read reliably.

Right now ATTENTION_INDICATION_OFF, ATTENTION_INDICATION_ON and ATTENTION_INDICATION_FLASH are all 0. Any check against one of them matches all three, so a request to turn the light on or make it flash looks the same as turning it off. A switch statement can only have one of them as a case label. The comments above ON and FLASH say exactly this. The fix is to keep OFF at 0 and give ON the value 1 and FLASH the value 2. The explanatory comments then no longer apply and should go. I am leaving OFF at 0 because that is probably the default value other code assumes.

Other code that uses these constants still needs a look. Any implementation that maps them onto hardware or a native library probably compared against 0, or had to avoid listing them in a switch. It may also expect particular numbers, so I need to confirm that 1 and 2 match what the underlying interface expects. A test should check that the three constants are distinct and that setting and then reading each state gives back the same value.